ShareTest and StartTest each carry their own identical private helper that gathers Robolectric's captured log messages for a tag. It should live in one shared test-support place, so both tests read logs the same way and a later fix only has to be made once.

Today ShareTest has a private static logs(String tag) that walks ShadowLog.getLogsForTag(tag) and joins each item's msg with a newline. StartTest has a byte-for-byte copy. ShareTest uses it to check that the share label reached both the "BDILogger" and "Analytics" tags, and StartTest uses it to check screen start/stop entries. The duplication exists only because each test grew its own copy.

The tests already lean on a final helper class, Host, which wraps Robolectric controllers and ShadowStatFs. A public static logs on Host fits there better than a base test class, because these tests use RobolectricTestRunner directly and inheritance would be heavier. I'll move the body unchanged, so the output stays one message per line with a trailing newline. Then I'll point both call sites at Host.logs and drop the now unused ShadowLog imports. The existing assertions already pin the behaviour, so no new test is needed.